Inside the dialog's tab-registration lambda, the parameter holding a single tab is named `tabs`, which reads as if it were a collection. That makes the code that adds a tab and records its index harder to follow. Rename it to a singular name without changing behaviour.

The `tabAdder` BiConsumer takes a `Tabs` value and a `guiPanel`. It reads the current count from `d_tabs`, adds the panel under the value's `desc`, and then records the value in `d_tabMap` against the count it read earlier. Each call handles exactly one tab. The parameter is named `tabs`, though, which sits awkwardly next to `d_tabs` and the type name `Tabs`. A reader could easily mistake it for the tab container or for a collection.

I'm renaming the lambda parameter to `tab` and updating its two uses, in `addTab` and in `d_tabMap.put`. The type name `Tabs` probably refers to an enum declared elsewhere, and renaming that would reach into other code, so I'm keeping this to the lambda scope. `tab` doesn't clash with any field used inside the lambda. The ordering that the existing comment describes, reading the count before `addTab`, stays exactly as it is. Behaviour is unchanged, so a test only needs to confirm that the tab-to-index mapping still comes out the same.